When the coroutine loading a calendar day is cancelled, the repository treats the cancellation as a failed remote call and still returns a day built from local appointments. Cancellation should propagate, so that a stale, abandoned load cannot produce a result that lands after a newer request.

Right now the day-loading function wraps the remote fetch in runCatching and then recoverCatching. Every throwable that isn't a 403 HttpException is answered by calling buildDayFromSources with an empty remote list. runCatching also catches CancellationException, so a cancelled load turns into a successful local day. That breaks structured concurrency: a caller that cancels and restarts a load can still get the old answer. I'll rethrow CancellationException before the fallback inside recoverCatching. I'll also add an onFailure that rethrows it, because recoverCatching catches whatever its own block throws, so the rethrow inside it comes back as a failure rather than propagating. I'm keeping the Result-returning shape instead of dropping runCatching, because callers depend on it.

The 403 path still maps to "Deze functie hoort bij Professional." The other repositories get the same guard. A test should pin down that cancelling the remote call throws CancellationException, while an ordinary error still falls back to local data.